Across the activities (cancel bill, fertilizer sale with and without Aadhaar, duplicate receipt and others), view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. With the current compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and can hide real problems among the warnings. I want the view lookup code cleaned up to rely on type inference. Runtime behaviour must stay exactly the same, and the warnings should go away.

Right now `findViews()` in CancelBillActivity assigns fields like `et_aadhaarNo1`, `epi_kcc`, `otherIdLay`, `saleAadhaarLabel`, `authButton` and `backBtn` through explicit casts on `findViewById`. The same pattern shows up in `SetEpiKccRadioButtons` for the two RadioButtons, in `populateTodayBillList` for the LinearLayout, and in `returnView` for the TextViews and the CheckBox looked up on the inflated `convertView`. There is also an inline `((Button) findViewById(...)).setEnabled(true)` inside a dialog click listener.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. That makes every cast redundant, and lint flags each one. I am assuming the project already compiles against an SDK that has the generic signature. I should confirm that in the build config before relying on it, because without it the uncast assignments will not compile.

The fix is mechanical: I drop the cast wherever the result goes into a typed variable or field, and inference supplies the type. The inline call needs more care. `setEnabled` and `setVisibility` are both defined on `View`, so I can remove the cast and call the method on the inferred type. I checked whether a cast to an intermediate type is ever needed for a method that only a subclass has. In these call sites it is not. The same reasoning applies to `findViewById(R.id.owner_adhar_no).setVisibility` in FertilizerSaleActivity. Once those casts are gone, that file's `LinearLayout` import is probably unused and should be removed so no new warning appears. In DuplicateReceiptActivity the TextView lookups on `dialogLayout` are split across two lines, and the same reasoning holds there.

Semantics need care. With the cast, a mismatched view type failed with a ClassCastException at the cast site. With inference the compiler still inserts a checkcast at the assignment, so failure behaviour is essentially the same. When a generic call is used only as a receiver for a View method, no cast to the subclass happens. That slightly relaxes the check, but the method exists on every View, so nothing breaks.

Other files follow the same pattern and should get identical treatment for consistency. After the edits I need to scan each file for imports that were used only by the removed casts. In CancelBillActivity, classes like `LinearLayout`, `TextView` and `Button` are still used as field or local types, so those imports stay, but I should check each file individually.

There is no behavioural change to pin down with new tests. Verification is a clean compile plus a lint pass showing the redundant-cast warnings gone and no unused-import warnings added. A quick smoke run of the cancel bill screen would cover the paths touched here: inflating the today-bill list, toggling the EPIC/KCC radio buttons, and re-enabling the auth button from the failure dialog.